Several files import MaterialDialog under the alias MaterialDialogBuilder. A few of them also import it under its real name, so one class goes by two names. I want every file to use the plain MaterialDialog name so the dialog code reads consistently and the duplicate imports go away.

Right now showMessageWithDefaults takes its receiver typed as MaterialDialogBuilder. That name is only an import alias for com.afollestad.materialdialogs.MaterialDialog, so the type is the same class. In some callers, such as CopyUriHandler, BackupDialogCallback and BackupCompletionCallback, both the alias and the real name are imported side by side. Code there builds dialogs with one name and passes them to parameters typed with the other, for example showCopyFailed(dialog: MaterialDialog). That works, but it suggests two different types when there is only one.

I could keep the alias and use it everywhere. The library's own name is clearer, though, and it is already imported in several places, so I'll drop the alias. In files that already import MaterialDialog, I delete the aliased import. In the others, I replace it with the plain import. Every MaterialDialogBuilder(...) constructor call becomes MaterialDialog(...). The renamed parameter type of showMessageWithDefaults doesn't change behavior, so the callers compile as before. The remaining files still need a search for leftover uses of the alias. There's no logic change to test; the check is that the build succeeds.